The Tormentor Servant is meant to render semi-transparent, but it still shows up fully opaque even though its renderer sets a reduced alpha. It should look see-through, in both its normal and charging textures, without other entities or later draws turning transparent too.

Today the renderer picks TEXTURE_CHARGE while the servant is charging and TEXTURE otherwise. Its render method enables blending, sets the default blend function and sets the shader color alpha to ALPHA before calling super, then resets the color to opaque. The model still draws opaque. The likely cause is that the render type chosen by the base m_7225_ for a visible body carries its own state and probably turns blending off when it draws, so the global blend setting and the alpha are overridden.

I will override m_7225_ and still call super. When bodyVisible is true, I return the translucent render type (m_110473_) built from m_5478_(entity), so the charging texture still applies. Otherwise I keep super's result, which preserves the invisible case. I need to check whether a glowing, visible servant still behaves correctly, because the body type now wins in that case. Vertices are buffered and drawn later, possibly after the color has been reset. So the render method probably also needs to flush a BufferSource while the translucent color is still set, and flush it first so earlier draws are not affected. A test should confirm that the servant renders translucent in both textures and that entities drawn afterwards stay opaque.